The search fragment's endless-scroll setup is hard to read and fragile. It builds its listener through an unclear five-argument call with placeholder values, and its factory uses an untyped Lambda. I want plain, type-correct construction that keeps the same paging behaviour when the user scrolls near the end of the results.

Right now EndlessScrollFactory extends a raw Lambda. Its invoke() creates the EndlessScrollListener by passing 0, then LoadMoreAction, then IsLoadingProperty, then 1 and null. The leading 0 is paired with a trailing mask of 1 and a null, so it is only a placeholder that asks the listener to choose its own first parameter. That form is unclear, and it ties the call site to a special constructor shape rather than the real one. I plan to call the three-argument constructor directly and give the first value explicitly as 3. I believe that matches what the default would have supplied, but I still need to check that against EndlessScrollListener. I also need to cast IsLoadingProperty to Function0 so it fits the parameter type. The factory becomes Lambda<EndlessScrollListener>, the same way LoadMoreAction is already typed as Lambda<Unit>.

The same cleanup is being applied elsewhere: setPage$default becomes setPage(1), startPageLoading2 is renamed to startPageLoading, and GetSearchPrivavio drops its mask arguments. This file just needs to follow that pattern. IsLoadingProperty must still read the fragment's isLoading every time it is queried, not a value captured at creation. A test should confirm that LoadMoreAction fires when the list is scrolled close to the end, and does not fire again while isLoading is true.